The About screen doesn't work. Its two `@BindView` fields carry no view id, so the top bar and the version text can't be bound. The top bar is also set up through the unclear calls `t(...)` and `o(...)`. The screen should show the title "关于我们", a right-side back icon that closes it, and the version text.

Right now `AboutActivity` declares `topBar` and `version` with a bare `@BindView`. Nothing tells ButterKnife which view each field maps to, so the fields can't be bound. The `initView` code then calls `topBar.t(...)` and `topBar.o(...)`. These names are unclear and don't match the `QMUITopBarLayout` API the rest of the app is moving to. I'll give the bindings `R.id.topbar` and `R.id.version`. That matches how `FeedbackActivity` and `ArticleDetailActivity` bind their top bars. I'll probably want to confirm that the About layout actually declares those ids. Then I'll replace the calls with `setTitle` and `addRightImageButton`.

The behaviour stays as it is. The back icon still sits on the right, using `R.mipmap.back_white_icon` and `R.id.topbar_right_btn`, and it still calls `onBackClicked` to close the screen. The version stays hard-coded as "V1.1" and is not read from the package. A quick check should confirm three things: the activity opens without a binding failure, the title reads "关于我们", and tapping the right button finishes the activity.